The upload tab's choices (compose, upload from album) now live on their own options page instead of a window inside the main screen. The voice-and-music tests still look for those choices on the main screen, so they can no longer reach the editor. Make them open the editor the way users now do.

Right now openEditor in VoiceMusicTest builds MainActivity, clicks tab_upload, and waits with idleUntil for video_create_container to appear inside main. It then clicks that container and builds VideoCreateActivity from shadowOf(main).nextStartedActivity. Once the upload tab opens a separate options page, that container is probably never inflated in main and the wait fails. Even if it did appear, the editor intent would be started by the options page, not by main.

The same steps are repeated in VideoMediaTest, VideoPreviewTest, ExportTest, VideoCreateTest and UploadTest. I'll rely on one shared helper, openUploadOptions(main), that returns the options activity, rather than copying the tab-click and wait into every test. Here I click video_create_container on that returned activity and read nextStartedActivity from its shadow. Passing the main activity in leaves callers free to use their own builder; ExportTest, for example, uses kept(). The test should still pin down that compose lands on a working VideoCreateActivity.